After a route is calculated, the surface and road class detail sections do not appear on the route bottom sheet unless they are already expanded. Their tables are filled, but users cannot see or open them. Whenever a route carries surface or road class data, these sections should be visible, expanded or collapsed, so the details can be reached.

When the route arrives, the handler for route.surfaces refreshes the "frag_surface" fragment via updateContent. It then sets expandableSurfaceView's visibility to VISIBLE only when expandableSurfaceView.expanded is true, and GONE otherwise, and then sets nodeAdded. The route.roadClasses branch does the same with expandableRoadClassesView. A collapsed section therefore stays GONE, and with it goes its own toggle, so there is no way to expand it. The fix is to set both views to VISIBLE whenever their data exists and leave the expanded state to the expandable view itself. I also reword the comment above the surface branch to describe the new rule.

Separately, I keep the result of finding R.id.bt_more in a moreButton property instead of discarding it. The property's declaration and any later use still need a look. A test should check that both sections become visible for a route with surface or road class data while collapsed.